The offline push dispatcher opens ChatActivity through imports from an `unnamed` package and one-letter calls (`go.c().a`, `nn.U`, `nn.C`) that do not match the real routing library's API. These should become the real ARouter classes and calls, so the module builds and reads clearly. The other message classes are being moved over the same way.

When `bean.action` takes the chat branch, OfflineMessageDispatcher builds a route to "/msg/ChatActivity", puts `chatInfo` on it and navigates. It does this through `unnamed.go` and `unnamed.nn`, whose methods are `c()`, `a(path)`, `U(key, value)` and `C()`. Those names are unclear and are not the real ARouter API, so the code is hard to read and probably does not link against the actual library. In the sibling classes the same calls map to `ARouter.getInstance().build(path)`, `withSerializable`, `withInt`, `withString` and `navigation()`. So `U` here is `withSerializable` and `C` is `navigation`.

I am keeping the behaviour exactly as it is: same path, same "chatInfo" key, and the method still returns true afterward. I am only swapping the imports for `com.alibaba.android.arouter.launcher.ARouter` and `com.alibaba.android.arouter.facade.Postcard`, and the calls for their ARouter names. A wrapper would add a layer the other files do not use. I still need to check that no other `unnamed` references remain in this file. A test should confirm that an offline chat push opens ChatActivity with a `chatInfo` extra that can be read back.